The monitor-centre settings test proves that opening a subsystem lists its monitor contents for the project. It stops there. Nothing checks the next step a manager takes, which is tapping one of those contents to see who gets notified and when. That screen depends on fetching the push rule for exactly that content. If the wrong monitor or rule were requested, or the rule were shown wrongly, no test would notice. The test should carry on into that screen. It should show that the right content's push rule is fetched and that its frequency and time window are displayed.

Today the settings test loads the example user's functions, stubs the model status and monitor-content lists, and waits for the monitor-manage permission. It then opens the tower crane subsystem and asserts that the content rows appear. It also checks that the contents request carried subSystemType "1" and pjId "3001". The stubbed contents already include 超载, with monitorId 61 and ruleUuid "r61", but the test never acts on that row. The push-rule detail screen, NoticePeopleActivity, is not exercised from this route at all.

I will extend this same test rather than write a new one. Reaching the row requires the same long setup of permission, subsystem and content list, and the flow is naturally one journey. I am renaming it to say it also covers the push rule. I need one more stub, a default object response for project/pushRuleDetail. It describes monitor 61 / 超载 with pushRate 1, pushOn 1, a window from "08:00" to "18:00" and an empty pushUser list. Passing it through startWith next to the other stubs keeps the server setup in one place.

The new step clicks the rl_member row that contains "监测内容:超载". First it asserts that the resulting screen class is cn.dorbetec.zz.monitorcenter.activity.NoticePeopleActivity. Then it reads the visible texts, expecting the content name 超载, "每天一次" as the rendering of pushRate 1, and the start time "08:00". I am assuming pushRate 1 maps to that label. That is worth confirming against the activity's formatting code before relying on it, and the same goes for the exact row label the list adapter produces.

The most important assertion is about the request. There must be a pushRuleDetail call whose fields carry monitorId "61" and ruleUuid "r61", which is the tapped row's values and not the neighbouring 风速 row (62/r62). That is what pins the screen to the selected content. The push-rule assertion message includes the visible texts so that a failure shows what was rendered. No production code should need to change. If the click helper or field names don't line up, the test itself tells me.